In HomeFragment, two local variables have names that no longer describe what they hold. The address read from the "result_address" extra is called paramsName. The result of comparing the new job list with the previous one is called flag, and the comment next to the comparison loop has to explain what flag means. Give both variables names that say what they hold, so readers can follow the city-picker result handling and the refresh check without decoding them. Behaviour must stay exactly the same.

There are two spots. In the activity-result branch, the string from data.getStringExtra("result_address") is stored as paramsName and then put into areaTv and tvAdress. It is an address, not a parameter name, so I'll call it address. In the job-list update path, flag starts false. When mExpectsLast and jobs have the same non-zero size, the loop sets it true while isEqual holds for each pair and sets it false on the first mismatch and breaks. After the loop, mExpectsLast is replaced with jobs, and setData(jobs) runs only when flag is false. So flag really means "the list is unchanged", and I'll rename it unchanged.

This is a rename only. I'm not restructuring the loop into an early-return helper or an allMatch-style check, even though it could be written that way, because the goal is readability with no risk. The loop's quirks stay as they are, including the variable only turning true inside the loop. The comment above the loop currently refers to flag, so I'll update it to say unchanged and reflow it. The comment about storing mExpectsLast stays unchanged.

Both variables are local, so nothing else in the project needs changing. No test should need to change. Any existing behaviour check should still hold: when a same-size list matches element by element, setData is skipped; when any element differs, setData is called; and the address text appears in both views.